Tapping a mail service notification should open what it names: the single message, the mailbox, or the set of mailboxes with new mail. For a failed send it should open the mailbox home. Today the notification target cannot read the message or mailbox identifiers the service attaches, so it cannot route the user correctly.

MailService attaches the message id and the list of mailbox ids to its notification intents under EXTRA_MESSAGE_ID and EXTRA_MAILBOX_IDS. Both keys are private to the service, so any activity that receives those intents has to copy the string literals. The notification-handling activity I am adding needs to read those extras, along with EXTRA_ACCOUNT and EXTRA_MAILBOX, to choose among startMessage, startNotificationMailbox or startFromNotification, startMailboxes, and startHome. The simplest change is to make the two keys public. Sharing the constants keeps sender and reader on one definition and avoids duplicating literals that could drift apart.

I am also putting NOTICE_NOTIFICATION_ID = 6 on the service next to the other public constants. I still need to check that 6 does not collide with another notification id the service uses.

A test should pin down the routing for a few intents:
- a message id routes to the message view;
- a mailbox id with an account of -1 routes to the notification mailbox;
- a mailbox-id array alone routes to the mailboxes view;
- an action other than ACTION_SYNCMAIL_NOTIFY falls back to home.